Incoming file transfers are unreliable. Received files can come out corrupted when the network delivers a chunk in pieces, and the receiver can lose its place in the stream. The free-space check is backwards, so a transfer is refused when there is room and accepted when there is not. The handler can also crash at the end of a transfer. Incoming files should arrive intact and finish cleanly.

In the receive loop, `dataInputStream.read(buffer.buffer(), 0, read)` may return fewer bytes than asked, and its result is ignored. The code still writes `read` bytes to `outputStream` and subtracts `read` from `fileSize`. On a slow socket that writes stale buffer bytes into the file and leaves part of this file's data in the stream, where later reads pick it up. I'll switch to `readFully`, which blocks until exactly `read` bytes are in or throws at end of stream. I could handle the returned count instead, but `readFully` keeps the loop's arithmetic as it is, and the string helpers in the transfer utilities are being moved to `readFully` the same way. The check `!FileUtils.hasEnoughSpace(context, size)` is simply inverted, so reading the name and the rest of the request only happens when space is short. I'll drop the negation.

Near the end of the handler, the else branch calls `file.getName()` without checking for null. After the loop, `server.setStatus(-1)` and `reportProgress(server)` run unconditionally. Either value can probably be null on some paths, so I'll guard both. Tests should check three things: a file delivered in small, delayed fragments arrives byte-identical, a transfer with enough space is accepted, and finishing without a known server or file does not throw.